Several guild list item views keep the bound DataListAdapter in a field named `callback`. That name suggests a listener interface rather than the adapter the row came from, which confuses readers. The field should be named after what it holds, consistently across these row views.

In GuildExitApplyListItemView, `bindData` stores the passed `tDataListAdapter` in a package-private field called `callback`, next to `position`. The sibling item views do the same, and in GiftbagWaitaudiUserItem the field is used in `onResult` to call `removeItem(position)`. Nothing in the type is a callback; it is a `DataListAdapter<?>`. So the rename to `adapter` is purely about clarity. I'm doing it in every row view together so they stay uniform. In GuildMemberListItemView I'm also renaming `guildIcon` to `userIcon`, because it is bound to `R.id.user_icon` and shows the user's avatar.

Since the field has package visibility, I still need to check whether other classes in the package read `callback` on these views. Any such uses must be renamed too, or the build breaks. Behaviour shouldn't change, so compiling and a quick look at removing an item from the list is enough. No new test is needed.